The membership card screen's fragment now lives at app.charge2.MembershipCardFragment instead of kr.co.lanvavel.hdgm.view.myh.FragmentMyHCard. FragmentMyHCardBinding and its implementation still type the fragmentSelf variable as the old class. Until they refer to the new fragment, the screen can't be bound to it or route its clicks to it.

FragmentMyHCardBinding imports the old fragment class. It types the bindable field mFragmentSelf, the abstract setFragmentSelf and the getFragmentSelf getter with it. In FragmentMyHCardBindingImpl, setVariable casts variable id 23 to the old type. The override of setFragmentSelf takes it, and each of the four click sources (1 to 4) reads mFragmentSelf into a local of that type before calling onClick(view). The fix is to switch every one of these references to app.charge2.MembershipCardFragment. I'm replacing the import rather than fully qualifying the name, because the type is used in three places in the base class. The view model type VMMyHCard and the class's own name stay as they are.

Both classes have to change together. If they don't, the override signature no longer matches the abstract method and the build breaks. The new fragment presumably needs a public onClick(View) that still tells the four sources apart by the view passed in, which I need to check. The layout's fragmentSelf variable type probably needs the same update. A test should bind the new fragment through setVariable(23, …) and check that getFragmentSelf returns it and that clicks reach its onClick. It should also check that clicks are dropped without a crash while no fragment is set.